The offline maps screen's fragment no longer lines up with the current map-list model and database helper. It still uses the old field names for a downloaded map's id, start zoom and corner coordinates, and the old call for marking a download cancelled. As a result, deleting a downloaded area and handling an unfinished download are broken. Deleting should remove the area's row and only the tiles no other area needs. Cancelling an unfinished download should mark it -1. Resuming should reopen the crop screen with the stored region, zoom, title and size.

The fragment reads each `DownloadedMap` through `id`, `zoomLevel`, `startLat`, `startLon`, `endLat` and `endLon`. It marks a cancelled download with `mapDb.setMapStatus(-1, id)`. The `MAPDOWN_LIST` table stores these values as `idx`, `startZoomLevel`, `sLatitude`, `sLongitude`, `eLatitude` and `eLongitude`. The model and the database helper are being aligned to those names, so this fragment has to follow. I could keep the old names as aliases on the model. That would leave two names for one value, though, and the rest of the code is moving to the column names. Renaming at the use sites is the cleaner fix.

The deletion path has the most logic resting on these fields.

- For every other stored map, it builds tile bounds from that map's start zoom up to 18 inclusive. It files them per zoom level in `zoomRects`.
- It then deletes the database row before touching any tile file.
- Finally, it walks the deleted map's own levels over the same range. At each level it gets the rect from `AppUtils.getTileBounds`, passing the north-west and south-east corners in that order.

The argument order matters. With the new names, `sLatitude` and `sLongitude` still go in as the start corner and `eLatitude` and `eLongitude` as the end corner. I have to keep that pairing, or the kept rects and the delete rect would be read inconsistently. The labelled loop, the comparison against 18 and the row-before-files order stay as they are. Only the field access changes.

For the unfinished download dialog, the intent extra keys ("idx", "maptype", "sLat", "sLon", "eLat", "eLon", "zoom", "title", "size") stay unchanged. `CropMapActivity` presumably reads those keys, so only the values change. `mapType`, `title` and `volume` keep their names.

The cancel button now calls `mapDb.updateDownloadSize(-1, incompleteMap.idx)`. The comment still says cancel sets the status to -1. I need to check that this helper writes the same column the incomplete-map lookup reads. Otherwise a cancelled map would keep reappearing in the prompt, or a legitimate size would be overwritten.

Beyond this file, the model class, the database helper and any other reader of these fields probably need the same renames. The activity hosting these tabs is also being brought onto the standard toolbar, tab-listener and permission APIs at the same time. I should grep for the old field names and for `setMapStatus` so no caller is left behind.

A test should insert `MAPDOWN_LIST` rows directly with the column names, for example with `startZoomLevel` 18 and known corners. It should then delete one area while another overlaps it. It needs to assert three things: the row is gone, tiles covered only by the deleted area are removed, and tiles inside the surviving area remain. A second test should cancel an incomplete map and check that the stored value becomes -1. A third should resume an incomplete map and check that the started intent carries the stored idx, coordinates and zoom under the existing keys.